Deleting a recognition item from the collection screen does nothing. The confirmation dialog is never shown, so the item stays in the list. Users should be asked to confirm the deletion, and once they accept, the item should be removed. The opaque numbered action wrappers used for callbacks also make this code hard to follow and fix.

In the delete branch of ItemActionHandler, the code builds a title, message and button label, then wraps the delete as ActionLambda(3, fragment, item). That wrapper picks its behaviour by an integer, and it is unclear what code 3 actually runs. Inside scope.launch on Dispatchers.Main it then constructs a ConfirmationLauncher with the "delete_ir_confirmation_key" pref key, but never calls confirm() on it. That is probably why no dialog appears. I plan to call confirm() and to replace the wrapper with a plain Kotlin lambda. The lambda launches DeleteRecognitionItem(fragment.viewModel, item.id).delete() in fragment.viewModel.viewModelScope and returns Unit. Using viewModelScope means the delete itself is not cancelled when the view is destroyed, even though the dialog launch stays tied to the view lifecycle scope.

This needs the viewModelScope import and a corrected ImageUrlResolver package. CollectionAdapter gets the same clean-up: it drops ActionLambda and DispatchFunction for lambdas, and uses ItemsHolder.attach with a RequestManager. Any remaining ActionLambda users still need a look. A test should check that the delete choice shows the dialog, that accepting it deletes exactly item.id, and that cancelling deletes nothing.